Tapping the "支付宝乘车码" shortcut on the home page does nothing when Alipay isn't installed. Users get no feedback. The user should be told to install the Alipay client, the same way a failed launch already tells them, so the shortcut never fails silently.

In ShortcutClickListener, the "支付宝乘车码" branch asks the PackageManager for the package's launch intent and starts it only if that intent is non-null. A missing package gives a null intent. There is no else branch, so the click simply ends. The "请先安装支付宝客户端" toast is only reached from the ActivityNotFoundException catch. That covers the rarer case of an intent that exists but can't be started, not the common case of the app being absent.

The fix is to add an else that shows the same toast with Toast.LENGTH_SHORT, and to update the comment to match. I'm keeping the catch as it is. The same gap exists in SetItemClickHandler's Alipay branch and needs the same else. A test should tap this shortcut with Alipay absent and check that the latest toast reads "请先安装支付宝客户端" and that no activity was started. With the package present, it should check that the launch intent is started.